Callers that clear or watch rooms cannot do so through the names other DAOs already use. Clearing every cached room takes a room-specific delete call, and watching a place's rooms takes a by-place observe call. Room handling should accept the same uniform names as the device side, so repository code can treat the two alike.

Right now RoomDao only has room-specific helpers. deleteAllRooms runs deleteRoomsByRowIdStatement through the RoomDeviceDaoImpl cast. Observing a place's rooms goes through observeByPlace. Meanwhile the device repository is getting a deleteDevices that calls deviceDao.deleteAll or deleteByRoom. So repository code that wants to clear rooms the same way has to know a different name. I'll add a suspend deleteAll that just delegates to deleteAllRooms, and a plain (non-suspend) observeRooms(placeId) that returns observeByPlace(placeId). Thin aliases keep existing callers of deleteAllRooms working and add no second path to the statements.

The aliases have no edge cases of their own. Their behaviour is whatever the targets do. Whether observeByPlace lives on RoomDao and returns a Flow still needs a check. A test should confirm that deleteAll empties the room table the same way deleteAllRooms does. It should also confirm that observeRooms emits exactly the rooms for the given placeId.